The tab adapter that feeds fragments to the pager subclasses an opaque class `b.n.b.u` and overrides single-letter methods `r`, `e` and `g`. Readers cannot tell what it extends or what each method is for. It should read in terms of the standard AndroidX fragment pager API, with no change in behaviour.

FragmentTabAdapter keeps parallel `fragments` and `titles` lists. It extends `b.n.b.u`, takes a `b.n.b.p` in its constructor, and overrides `r`, `e` and `g`. From their bodies these are clearly getItem, getCount and getPageTitle. I don't know where these short names come from. They hide the intent, and they tie the class to names nobody can look up. I'll switch the superclass to FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to their real names. The bodies stay as they are: index into `fragments`, return its size, index into `titles`.

@Override will catch any mismatch in signature. Callers that construct this with a manager, probably from an activity or fragment, need a look. So does anything still typed against `b.n.b.*` or calling `r`/`e`/`g` directly. That does not include the new subtitle and search tab fragments. A test should pin down that getCount matches the number of fragments added, and that getItem and getPageTitle return the entries at matching positions.